The per-item lookup used to load a custom catalog page is duplicated in two places. Each copy takes a permit, fetches the item, turns a failure into a dropped item, and rethrows cancellation. The two copies can drift apart. Both paths should share one lookup so they keep identical failure and concurrency behaviour.

Right now the paged category loader in MediaRepository and loadCustomCatalog each inline the same block. Each takes a permit from a Semaphore with withPermit. It calls catalogItemFor(type, tmdbId) inside runCatching, rethrows CancellationException from onFailure, and returns getOrNull. If a future fix touches only one copy, the two paths would handle failures or cancellation differently. I'm pulling this into one suspend helper, loadCustomCatalogPageJob, which takes the semaphore, type and tmdbId. I'm passing the semaphore in rather than reaching for a shared field, because one path uses addonGate and the other uses a local semaphore. Passing it in keeps each caller's concurrency bound exactly as it is today.

The ordering guarantees don't change. One caller uses awaitAll followed by filterNotNull, and the other uses mapNotNull over await. The comments explaining those guarantees stay at the call sites. In the other file, the imports for CancellationException and withPermit are no longer needed and go away. Tests should pin three things. A thrown lookup drops only that item. A null lookup is dropped the same way. Cancellation still propagates instead of being swallowed. Surviving items should keep the order of the refs, and the number of concurrent lookups should stay within the permits of the semaphore passed in.